When the main screen is rotated or otherwise recreated, the old screen's web view lives on. The content cache run that loads into that web view keeps waiting on it. Closing the main screen should end its own web view and the cache run tied to it, while saving whatever the run already fetched. A newer screen that has already taken over should be left alone.

Today the only test of this situation calls AppCache.cancelTasks() directly and then checks that "Full text of post 8" still reaches the postCache preference. It never exercises a real screen lifecycle. In MainActivity.onDestroy the code destroys App.theme and clears postRef without checking ownership. It does nothing about the static webView, so a cache run waiting on a recreated screen's view is not ended by the screen closing. I plan to make onDestroy cancel the cache tasks, destroy the web view and null it, but only when webView.getContext() is this screen. I will guard the theme and postRef the same way, because an older screen may be destroyed after a newer one has already taken them over.

The test should drive the real path. It stores the app, launches and keeps the ActivityController, and waits for loadDataWithBaseURL on the web view. It then keeps the old view and calls recreate(). It asserts that wasDestroyCalled() is true on the old view, and still expects the fetched post text to be saved once the run ends.